The click-binding list in MeFragment refers to two views by raw integer IDs, 2131362346 and 2131362347, instead of by resource names. These numbers can drift whenever resources are regenerated, silently breaking or misdirecting the bindings. Both views should be referenced by their named resource IDs.

Right now the @OnClick annotation on onViewClicked mixes named IDs like R.id.ll_5 with two bare literals, and the comment above it calls them by those numbers too. The companion MeFragment_ViewBinding looks them up with Utils.findRequiredView using the same literals. Hard-coded generated IDs are fragile: if the resource table shifts, findRequiredView either throws because no view carries that ID or attaches the listener to an unrelated view. The numbers belong to ll_6 and ll_7, which fit the ll_1 to ll_5 sequence, so I'll switch both places to R.id.ll_6 and R.id.ll_7 and update the comment to use the names.

The switch in onViewClicked still has no case for these two, so clicks on them fall through. The comment already says that, and I'm not changing the switch here. In the binding class, the field names view2131362346 and view2131362347 keep their numeric form. They are only field names, but the unbind path should probably be checked to confirm it still refers to them consistently. A test should inflate the fragment and confirm that findRequiredView finds ll_6 and ll_7 without throwing, and that clicking them reaches onViewClicked.